The Facebook posting code calls the SDK through single-letter names such as `a`, `a()`, `b()` and `a.b`, which say nothing about what each call does. We want the activity, connector, session store and dialog listener base to use the SDK's readable API: session check, authorize callback, access-token setter, request and dialog listener. Behaviour should stay the same, and the code should become easier to maintain.

Today FacebookPostActivity checks `facebookConnector.getFacebook().a()` before posting. It forwards every activity result through the three-argument `a(...)`. It clears the session with `a(null)` when the response says "has not authorized application", and then calls postToFacebook again. The comments even copy the opaque names ("Posts at once when facebook.a() is true"), so a reader cannot tell a validity check from a token setter. Only the argument shapes tell the overloads apart. The other files make the same switch: FacebookConnector holds a `Facebook`, SessionStore takes one, and BaseDialogListener implements `Facebook.DialogListener`. So the activity must follow, or it will call methods the connector's type no longer has.

The mapping here is `a()` to `isSessionValid()`, `a(int, int, Intent)` to `authorizeCallback`, and `a(String)` with null to `setAccessToken(null)`. SessionStore already pairs `a(String)` with `a()` in restore, which confirms the setter reading. The activity's comments should be rewritten in the same step, so the old names survive nowhere. Logic stays as it is, including passing every result on regardless of request code, and the reset-then-retry path. Other callers of the old names still need a search. A test should check that posting with a valid token goes straight to postMessage, and that the unauthorized error clears the token and retries.